J47 already covers picking the customer's contract inline on the invoice application form. It does not cover the paged 选择合同/订单 picker, which should offer the same contract with everything still left to invoice. Right now nothing checks that the picker lists the contract or shows its remaining 未开票 balance correctly. A regression there would leave users choosing contracts against wrong balances. The journey and its description should cover the picker showing the contract with its full 3,000.00 left.

In J47InvoiceApplyJobTest, once the customer is picked and the form's loads settle, the test ticks the contract's checkbox in the ItemContractOrderView. It then waits until getTotalAmount() reaches 3000 and moves on to seeding settlements for 选择结算单. The paged 选择合同/订单 screen reached through the view's tv_more is never opened, so its balance line goes unchecked. J49 gets a matching case for purchase contracts that reads "未收票余额：5,650.00". The sales side should be pinned the same way, with "未开票余额：3,000.00".

I'll add the step right after the inline total reaches 3000. That way the contract is loaded and nothing has been invoiced against it yet. I'll click tv_more on the same contracts view and open the next started activity from add through ProjFinScreens.open. Then I'll assert with ProjFinScreens.shows that the balance text appears in the thousands-separated form with two decimals. I'll only look at the picker, not pick or confirm in it, so the rest of the journey keeps its current state. It probably stays on the add form as the flow's current activity, but I still need to check that opening the picker doesn't disturb the later settlement steps. The class Javadoc's J47 line should also mention that the picker offers the contract.